The list row that pairs a numeric price editor with a unit button is hard to read and hard to maintain. It builds on the flexible adapter's item and view-holder base classes only through one- or two-letter names. Its overrides are called a and b, the holder asks for its position through e(), and the button background is set through s.a. Nobody can tell which framework hook each method implements without digging. I want this row, like its sibling rows, written against the descriptive names so a reader can see at a glance what each override does. Its behaviour must not change.

Right now the item extends com.solbetec.flexibleadapter.c.e, and its ViewHolder extends com.solbetec.flexibleadapter.e.c while also acting as a TextWatcher. It overrides a(FlexibleAdapter, RecyclerView.ViewHolder, int, List), which forwards to bindActionEditor. It overrides a(), which returns R.layout.common_item_editor_with_action, and b(View, FlexibleAdapter), which forwards to newViewHolder. Inside the holder, afterTextChanged and onClick both read the row position through e(). The constructor gives btnAction its grey-300 ripple through s.a, imported from android.support.v4.h.

The problem is only naming. These are the same hooks every flexible-adapter item implements: bind the holder, give the layout id, create the holder, and read the adapter position. The terse names hide that. The sibling rows (the plain input item, the area item, the related trade lead item) are moving to the descriptive base types and method names at the same time. This row should match them.

Because every override carries @Override, each overridden method name has to change together with the base types. A half-renamed file would not compile. I could leave the terse names and add comments, but that keeps the indirection and drifts away from the siblings. So I move to AbstractSectionableItem, FlexibleViewHolder, bindViewHolder, getLayoutId, createViewHolder and getAdapterPosition. For the ripple I use ViewCompat.setBackground from android.support.v4.view, which probably sets the same background as the old call. The bodies stay as they are: bindActionEditor, newViewHolder and the layout id are untouched. The t.j(position) lookup in afterTextChanged also stays. It is still terse, and I'm leaving it for a separate look rather than guessing what it maps to.

One edge case is the position. afterTextChanged reads it on every edit, so a holder that is not currently bound could report a position that t.j does not resolve. There is already a null check on inputItem, but whether t.j returns null for such a position still needs a look. onClick has no guard of its own before it uses the position and casts the context to Activity, so that path deserves the same check. Neither behaviour should change with the rename. The other items and any callers of the old names, including adapter helpers like notifyItemRangeChanged and getItemCount in the area item, have to be updated in the same pass or the build breaks.

For testing, compilation already pins the override names. Beyond that, a test should confirm that the row inflates common_item_editor_with_action and that binding fills the editor for the price row at position 5. Tapping the unit button should still open SelectSystemDataFragment through the navigation fragment, and typed text should still land on the item at the holder's current position. The button should also keep a ripple background after construction.